On a device whose language is not Turkish, the content database still reads the Turkish tables, so non-Turkish users see Turkish texts, titles and categories. Table selection should follow the device language, as it already does wherever a single table name is localized. Separately, when the previous-item lookup falls back to searching without the category filter, it jumps to the very first qualifying entry instead of the one just before the current item. Going back from item 40 should land on 39, not 3.

The constructor evaluates the check `Locale.getDefault().getLanguage()` equals "tr", throws the result away, and then always sets yazilarTable, toplu1Table, toplu2Table and kategoriTable to their "_tr" variants. Wrapping those four assignments in that same condition makes the constructor agree with languageDb, which appends "_tr" only for Turkish. When the language is not Turkish the fields keep whatever values they already had. I still need to look at how they are declared and make sure they start out as the non-Turkish table names. Otherwise a non-Turkish device would get null or empty names. I'm keeping the literal names rather than building them through languageDb, so the four assignments stay easy to read.

While I'm here I'm renaming languageDb to localizeTable. The old name says nothing about what the method does, which is add a suffix to a table name. Every caller elsewhere in the project has to be updated too, and I still need to search for them.

The fallback in the previous-item lookup asks for `_id <` id with `Order BY _id asc LIMIT 1`. That returns the smallest qualifying id, so from 40, with 3, 17 and 39 qualifying, it gives 3. Sorting descending gives the nearest one, 39. The read filter clause is kept. If no row qualifies, getString still throws, and I'm not changing that here.

Tests should pin down three things: which tables are used under a Turkish and a non-Turkish default locale, that going back from 40 gives 39, and that the renamed method still appends "_tr" only for Turkish.